Request timers accept and display associated templates and actions, but the behaviour behind them is incomplete. Creating a timer with a list of templates should store every one of them and return them under associated_templates. A templates value that is not a list should be rejected with an input error. The link that timers give for picking templates, a request_templates listing filtered for "timer", should answer with templates, and an unsupported filter value should be refused. An action added to a timer, such as setting the technician, should apply only to requests that match the timer's criteria.

The existing test only checks the timer's metadata: that associated_templates carries a templates href and that stop_timer is among the action types. Nothing yet verifies that templates given on creation are saved, or that the href they point to works. The behaviour I want is this. Posting a timer with templates [{id:1},{id:901}] returns both under request_timer.associated_templates.templates. Posting templates as a bare object gets status_code 4001, because a single object is malformed input and should not be taken as a list of one. The request_templates listing must accept search_fields.for = "timer" and return a non-empty list. Any other value, such as "alarm", gets 4001 and must not be silently ignored.

For actions, the timer's criteria must actually limit where an action runs. A timer with subject contains "vpn" and a field_update action setting technician id 1 should change a newly created "VPN broken" request. The match has to ignore case, since the criterion is lowercase and the subject is not. "Printer jam" must keep a null technician. Adding the action should return 2000. I'll add a small code() helper that reads response_status.status_code so the assertions stay short.

The likely edge cases are matching that is case-sensitive and actions that fire on every new request no matter what the criteria say. The second test pins both of those down. It also checks that the technician id comes back as the string "1", and that an unmatched request has no technician, whether reported as null or left out. Other handlers are being tightened in the same pass, but this test file only needs the two new tests and the helper. The handler, the template listing filter and the request-creation hook that applies timer actions still need a look.